The category edit dialog reports its rename button through a callback named for opening a folder, and its delete button through one named for a deleted folder. Rename is not an open, and nothing has been deleted yet when the call fires. The callback names should say what was actually requested, so implementers aren't misled.

In EditCategoryDialog.onClick, if the target fragment is a FolderListener, the rename button calls onFolderOpened(categoryName) and the delete button calls onFolderDeleted(categoryName). The interface doc calls the first argument a folder id, but the dialog passes a category name. CategoriesFragment's "opened" handler actually shows a RenameCategoryDialog, and its "deleted" handler builds a confirmation AlertDialog. So both names misstate the event: one is a rename request, the other a request that still needs confirming. I'll rename the interface methods to onRenameRequested and onDeleteRequested, both taking a name, and update the doc comment. I prefer this over only rewording the comments, because the method names are what implementers read.

This breaks every implementer. CategoriesFragment needs its overrides renamed, and other FolderListener implementations probably exist and still need a look. Behaviour stays the same: without a listener the click still only dismisses. A test should check that each button reaches the right callback with the category name.